The application object keeps the shared image-loading helper in a field called `settings`. The name suggests configuration, and sitting beside a `SettingsStore` field named `session` it is easy to confuse. Rename the field so its name says it holds the image loader. Every reader and writer should use the new name, and no behaviour should change.

`GlobalState` holds an `ActivityHelper` in a public field named `settings`. The method here in `AppUtils` treats it as a lazily created singleton. If the field is non-null it returns it as is. Otherwise it builds an `ImageCacheConfig`, stores a new `ActivityHelper` in the field, gets or creates the cache through the tagged fragment, starts the `HttpTask` with `LOAD_IMAGE`, clears `loading` as soon as the task is queued, and returns the helper. The only real problem is the name. The object is the image loader, and `settings` invites confusion with the `SettingsStore` session field.

I am renaming the field in `GlobalState` to `imageLoader` and updating the null check, the assignment, the `loading` write and both returns here. I considered adding a getter instead, but every other field on `GlobalState` is a plain public field, so a getter would be out of step with the rest. The local variable `settings` in this method could be renamed too, but it is only local, so I am leaving it. Other places that read `globalState.settings` probably exist and still need a look, because the build will fail on any I miss. A test should check that a second call returns the same instance without starting another load task.